The app cannot be started: the presentation component does not build against the Dagger runtime the project uses, so no activity can be injected. It should compile and wire the preview activity as before, so the app can run to its first screen.

When `PresentationComponent` sets up `activityProvider`, it passes `DispatchingAndroidInjector_Factory` an empty map from `MapProviderFactory.empty()`. The `MapProviderFactory` in the Dagger version we build against probably has no `empty()` method. It does offer the builder, so `builder(0).build()` gives the same empty map of fragment injector factories without depending on that static. `previewActivityInjector` then gets the same `activityProvider` as before. In `CaptureSubcomponentImpl`, the constructor and `initialize` name `CaptureSubcomponentBuilder` unqualified. It is not clear that this name resolves to the builder nested in `PresentationComponent` everywhere the file is compiled. Writing `PresentationComponent.CaptureSubcomponentBuilder` removes the doubt and changes no behaviour, because the `DoubleCheck`-per-subcomponent presenter scoping stays as it is.

Other factories in the component may call the same missing API, so they still need a look. A test should start the app through its launcher activity under Robolectric. It should confirm that the launcher activity and the activity it starts are created and injected without error, and that the screen they reach can be drawn.